The user list adapter, like the story, status, file and repost adapters next to it, reaches data binding, image loading and the binding's root view through short names that are unclear: `d.l.e_2.a`, `e.d.a.b.b(...).a(...)`, `e.d.a.j_2`, `.d_4`. Nobody can tell at a glance what these calls do, which makes the adapters hard to read and risky to change. The list should keep working exactly as it does now, but its code should use the ordinary, documented data binding and Glide calls.

Today `onCreateViewHolder` casts the result of `d.l.e_2.a(...)` to `ItemUserListBinding`, using the `item_user_list` layout, the parent and `false`. `UserViewHolder` hands `d_4` to `super`. The arguments make these look like layout inflation and the binding's root view. In `onBindViewHolder`, `e.d.a.b.b(context).a(url)` builds an `e.d.a.j_2<Drawable>`. Then `b(0.2f)` and `a(imageView)` are called on it. The context suggests Glide's `with`, `load`, `thumbnail` and `into`. The adapters alongside use the same pattern, so all of them should move to the readable calls together.

I'll replace each call with its public equivalent: `DataBindingUtil.inflate`, `getRoot()`, `Glide.with(context).load(...)`, and a `RequestBuilder<Drawable>` with `thumbnail(0.2f)` and `into`. I'll keep the structure the same, including the explicit cast, the separate statements on one request object, the 0.2f value, and the click listener set up with `this` and `i`. That way the behaviour doesn't change. The username now comes from the user model's `username` member rather than `getUsername()`. I still need to check that this member is reachable and holds the same value the getter returned. The Glide and data binding libraries also need to be declared dependencies of the build.

A test should inflate a row and check that the holder's `itemView` is the binding root. It should bind a user and check that `userName` shows that user's username. It should also check that a load for the profile picture URL goes into `userImage`.